Several test helper classes each carry their own copy of how a test gets a signed-in golfer: the launcher-to-home walk through splash, language, login and email screens; the shortcut that logs in through the service and fills the login cache by hand; pushing a fragment onto a tab; and polling for visible text. The copies have drifted. One asserts, another throws. Settle times differ. The service shortcut skips the cache writes the language screen makes. I want a single sign-in and navigation path in the test runner that every suite uses, so a change to the login flow is fixed in one place.

Today GolfKit signs in by itself. `signIn` calls `app.launch()` and asserts `SplashActivity`, then `LanguageActivity`, `MainLoginActivity` and `LoginEmailActivity` in turn. It calls `app.signIn(EMAIL, PASSWORD)`, and if that returns null it falls back to `app.waitFor(AppMainTabActivity.class, ...)` because a busy machine may be slow. `signInByService` logs in with `AuthSvcClient.loginJson` and reads the golfer with `getCurrentGolfer`. It writes the last-login enum, golfer, user name, email list, password and cookies into `GolfHCPCache`, then starts `HandlerActivity` with `EXTRA_START_FROM_LOGIN`, waits for the main tab activity and settles 500 ms. `push` sets the tab, calls `pushFragments` and idles. `waitForText` polls `AppRunner.visibleTexts` every 100 ms until a deadline.

ShellSession and FeedSession repeat the same steps with small differences. ShellSession's sign-in throws `IllegalStateException` rather than asserting, has no slow-machine fallback, and settles 1000 ms. Its `newGolfer` ignores the registration result. FeedSession builds emails and calls `registerGolfer` with a literal password. None of these differences is intended. They exist because each class wrote its own version, and a change to the login screens would have to be made in three places.

So I move the shared steps into `AppRunner` and have the helper classes delegate. I could instead make GolfKit the shared helper, but it is package-private and `final`, and its golf-specific steps do not belong in the shell or feed tests. AppRunner already drives the screens (`launch`, `next`, `continueFromLanguage`, `signIn`) and already owns `registerGolfer`, so it is the natural home. I keep the GolfKit, ShellSession and FeedSession entry points as thin wrappers so the existing tests do not need rewriting.

The service sign-in needs care. The hand-written version skipped what the language screen does when Continue is pressed, so the cache never had the chosen language written or the language flag set. The shared version should write those too, so a service sign-in leaves the cache in the same state as a sign-in through the screens. I am splitting it into a static part that does the service calls and cache writes and returns the golfer, and a runner step that opens the home screen. That way a test can prepare several accounts without opening any activity. A phone flag chooses between the PHONE and EMAIL login enum. GolfKit passes false, so its cache writes stay email-based. The shared registration should throw on a non-zero result instead of quietly continuing.

The slow-machine fallback in GolfKit's `signIn` must survive in the shared launcher path. Otherwise the golf tests may become flaky. The settle after opening the home screen should also be kept. I still need to check whether the shared launcher path asserts or throws, and pick one style. Fragment pushing should still select "TAB_Golf" before pushing and still idle, and GolfKit keeps its own `app.settle(settleMs)` afterwards. Text polling should keep its deadline semantics and return false rather than fail.

After this, GolfKit no longer needs `Intent`, `Golfer`, `AuthSvcClient`, the cache, constant and enum utilities, or the screen activity imports. For testing, the existing golf, shell and feed tests should still reach `AppMainTabActivity` through both the launcher path and the service path. A test should also check that after a service sign-in the cached golfer ID matches the one the service returns and the language flag is set. It should confirm that registering a golfer with a failed registration fails loudly.